Every Robolectric test class in the project names RobolectricTestRunner directly. Any runner-level behaviour that tests should share has to be copied class by class. The suite should run under one project-wide runner that all test classes use, so that such setup lives in one place.

Today PhotoShareTest and the other Robolectric suites, from ResTest and PermissionRowTest to AppDatabaseTest and HuntMatesTest, each carry @RunWith(RobolectricTestRunner::class) next to @Config. Because the runner is referenced in every class, nothing can be adjusted at runner level in one spot. I add a runner, stubs.UiRunner, in the stubs package whose keystore subpackage already holds AndroidKeyStoreStub. Each class then points @RunWith at it. What goes inside it still needs deciding, but it should probably extend RobolectricTestRunner so existing behaviour carries over.

Per-class annotations stay as they are. @Config with its application setting and @GraphicsMode(NATIVE) on PhotoShareTest keep working as before. I keep the change to the import and the annotation. The swap has to cover every Robolectric test, including files I haven't opened yet, and a search for leftover RobolectricTestRunner references will confirm that. The existing tests should pass unchanged under the new runner.